The Android collection procedure that these picture controls call is named after one specific app, Teams. The same operation goes by several names across windows, including openTeams, fWD_Lancer and ouvrirTeams. Every caller should use one consistent, generic name so the call sites read the same and keep compiling against the procedure.

In this window, the click handler of GWDIMG_Teams calls GWDCPCOL_Android.openTeams with a fixed compacted argument, and the Javadoc above the class names openTeams too. The procedure in GWDCPCOL_Android is being renamed to openApp, and other windows use other old names such as fWD_Lancer and ouvrirTeams. Until this window changes, it refers to a name that will no longer be there. I keep the call itself as it is: same argument, same WDErreurNonFatale catch, and the image stays hidden on iOS through declarerGlobale. Only the method name and the comment change. I leave the compacted string alone.

Nearby sibling methods such as restartApplication and openApplicationSettings are moving to the shorter App naming in the same pass. Every caller across the windows has to switch together, or the build breaks. A compile of the whole project is the real check. A search for any leftover openTeams, fWD_Lancer or ouvrirTeams reference is also worth running.